Pager-page loading in this symptoms screen, and similar flow pipelines elsewhere, depend on a project-local flow adapter helper. We want them on the standard kotlinx.coroutines flow operators instead, so behaviour is well-defined and documented, with no in-house wrapper to maintain or learn.

Right now loadCycle builds a flow of pagerState.currentPage through snapshotFlow, de-duplicates it with ensureDistinct (the aliased distinctUntilChanged), and wraps it with app.util2.flowAdapter before collecting into a SwitchingCollector built from state, 18 and targetState. That adapter is a call-site wrapper that takes the flow as an argument. Its exact semantics are unclear, and I'll need to confirm it acts like conflation, since that is what I'm replacing it with. I'm importing kotlinx.coroutines.flow.conflate under the alias flowAdapter. That keeps the name readable in context, but the call becomes an extension call, flow.flowAdapter(), because conflate is an extension operator.

The same import swap goes into the other callers that use app.util2.flowAdapter. MainViewModel's MappedFlow usage also moves to a plain map to userId with 0 as the fallback. I still need to check whether anything else uses app.util2.flowAdapter before removing it. With conflation a slow collector sees only the newest page, so a test should pin down two things. The current page must still arrive first. Rapid page changes must settle on the final page without duplicates.